The radio activity no longer matches the shared playlist, track and audio-service classes it depends on. Those classes now expose different names for the same operations: comparing playlists and tracks, reading playback state, building a playlist from the track resources, advancing manually, and the service's previous/stop/auto-play calls. As a result the activity is out of step with them and probably does not compile. It should be brought in line with the current API without changing anything the listener sees: row highlighting, prefetching, sharing, auto-play, pause/stop/reset from the menu, and saved player state should all behave as before.

The activity talks to three shared types throughout. It uses Playlist for identity checks (isSamePlaylist), the builder chain, state, ensureLoaded, next and getItemUri. It uses AudioItem for isSameTrack, isCacheable, isUrl and trackType. It uses AudioService for getPlaybackState, setCachingEnabled, releasePlayer and getPrevAction. Nothing in this file's logic is wrong. The problem is that these names are stale against the classes it builds with, which now probably spell them isSameAs, isDownloadable, hasShareableUrl, type, getState, setAutoPlay, stopPlayback, getPreviousAction, getUri, playerState, ensureInitialized and advance with AdvanceReason. The builder is now Playlist.PlaylistExpander, with name, source and id in place of path, expandMode and activityClassName, and addTracks in place of loadTracks.

I only want to edit this file. I could add deprecated aliases on the shared classes so the old calls keep compiling. That would leave two vocabularies for the same operations, and the aim is to follow the new API. So I am doing a one-for-one rename at every call site and leaving every condition, ordering and null guard exactly as it is. For example, both broadcast handlers still check audioService.getPlaylist() == null before calling isSameAs, so a service with no playlist still counts as playing this one. The Paused and Stopped comparisons still use the AudioService.PlaybackState constants. Only the getter name changes.

Some renames suggest a change in meaning, and I want to confirm each one before trusting it. isCacheable becoming isDownloadable fits how it is used: it gates prefetch downloads and the two download menu actions, together with the live-stream exclusion. isUrl becoming hasShareableUrl fits its use in the track display name and the share text. setCachingEnabled becoming setAutoPlay is less clear. The activity still passes isCachingEnabled() or false into it, and I keep exactly those arguments, but I need to check that the service method really is the same switch. releasePlayer becoming stopPlayback is used in the reset action, which is meant to free the player before clearing cache progress. I need to check that stopPlayback does not also broadcast or change playlist state in a way the reset path does not expect.

There are also edge cases around null and empty values. Several calls hand a possibly null service playlist to playlist.isSameAs, and the row adapter compares every item against AudioItem.empty() when another list is playing. The comment there relies on that comparison being false for every row. I need to confirm that the new isSameAs on both types handles a null argument and an empty item the same way the old methods did. Saving state now reads playlist.playerState.name(), but the preference key stays "playerState", so existing saved preferences keep loading. When the playlist is swapped, newPlaylist.playerState is still copied from the service's state whenever the service has a playlist that matches the current one or is the same as the new one.

Beyond the renames, the builder block appears twice, once in the local load path and once in expandPlaylist, and both need the same field mapping so the two playlists still share an id and match. That id is still getClass().getName(), and the source is still AUTOMATIC, with shuffle from getPlaylistMode and repeat OFF. The offline next button moves on with advance(AdvanceReason.MANUAL), and the offline prev path is untouched apart from the service action name.

A test should check several things. The activity should build. The now-playing row should be highlighted only when the service holds this playlist. Prefetch should download queued items only when they are downloadable and not live. Pause and stop from the context menu should work only on the current track of this playlist, and reset should zero the cache progress for getUri(trackIndex). The share text should append the uri only for items with a shareable URL. The saved playerState should round-trip through preferences.